In the call-center cost controller, two endpoints each carry their own copy of the same block. One exports the Excel report and the other returns the report data. The block checks whether an exhibition ("届数") is specified and, if so, replaces the request's start and end time with that exhibition's dates. The copies can drift apart if one is edited and the other is not. I want this logic kept in one place so both endpoints keep resolving exhibition dates the same way. Their behaviour should stay exactly as it is today.

Right now the export method and the query method each contain an identical block. It runs after the present-number lookup and before `smdmCallCenterCostService.findByStartTimeAndEndTime(vo)`. When `vo.getExhibition()` is non-null, the block calls `smdmNumbersService.findByNumber(Arrays.asList(vo.getExhibition()))`, takes the first `SmdmNumbers`, and overwrites `vo`'s start and end time with that record's dates. The Chinese comment explaining why sits inside both copies. Nothing is broken, but the duplication is a maintenance risk: any fix to how exhibition dates are chosen has to be made twice.

I'll pull the block into a private method on the controller that takes the `SmdmCallCenterCostFindByDateReqVO`, mutates it in place, and carries the explanatory comment as its javadoc. Both call sites then make a one-line call at the same spot. Keeping the in-place mutation rather than returning a new date range means neither caller has to change. It also preserves the ordering: the present-number lookups earlier in each method still see the caller's original time range, and only the cost query gets the exhibition dates. Pushing this into a service was another option. But the logic is purely about how this controller interprets its request object, and a private helper is the smallest move that removes the duplication.

The edge cases stay as they are. If `findByNumber` returns an empty list, `numbersList.get(0)` still throws. I'm not changing that here, because this refactor is meant to keep behaviour identical and adding handling would quietly alter the endpoints' error behaviour. When no exhibition is given, the helper does nothing and the request's own dates are used. `List` and `Arrays` are already imported, since the existing code uses them, so no imports need to change.

The existing behaviour is what a test should pin down, for both endpoints. With an exhibition set, the cost query receives the exhibition's start and end time. Without one, it receives the caller's dates unchanged. The present-number lookup that runs earlier in the method should still get the original range in either case.